The store list on the take-home screen misbehaves in two ways. First, the open/closed state can be wrong when one store's opening hours fail to parse. A bad second window, for example, can also disturb the first window, and a window that fails to parse can look like it covers the current time. Second, after a pull-to-refresh the old stores stay on screen until new data arrives, and if the refresh comes back empty the old rows can stay. A window with unreadable times should count as closed, and a refresh should clear the list straight away so that an empty result shows the no-data state.

The open-hours check parses openTime, closeTime, openTime2 and closeTime2 plus the reformatted current time inside one try block. A ParseException on any of them skips every later parse. The calendars not yet set then keep Calendar.getInstance(), which is the real current date and time rather than the "HH:mm" base date. In the worst case cal stays at now too, and the millisecond comparisons become meaningless. I will parse the current time first, then the first window, and put the second window in its own try. When a window fails I will set its close time equal to its open time so the window has zero length. That reads as closed, provided the comparison needs open < now < close or similar. I still need to check the comparison operators below this block to be sure an empty window can never match.

For refresh, onRefresh clears mStoreDatas but does not notify mStoreAdapter. The adapter keeps a stale count until the next notify, and that mismatch can probably cause a crash or show old rows. I will notify right after clearing. In the response handler, when the list comes back null or empty during a refresh, I will clear mStoreDatas again so a late-arriving page cannot leave old data behind. The empty branch already triggers a list refresh, which probably shows the no-data text.

The same parse and refresh fixes belong in the other store and dish list fragments that copy this pattern. A test should cover four cases: a malformed openTime2 does not affect the first window, a malformed window counts as closed, a refresh followed by an empty response leaves zero items, and the adapter is notified right after clearing.